Switching organisations from settings does not seem to refresh what the home screen knows about the organisation. After moving from a US organisation to an Indian one, the balance can keep the old currency. The home screen should show the newly chosen organisation's name and currency right after the switch, so figures are never shown in the wrong money.

The existing switch test only checks that choosing "Hill Top Tailors" stores org_name in prefs and lands on MainActivity. Nothing checks that the new organisation's metadata, such as its currency, is fetched and used by the home screen. My guess is that the metadata is stored once, at first selection after sign-in, and a later switch only rewrites the name. The companion read-only test for a tax-registered organisation points the same way: the chosen organisation's metadata has to be stored, not just its id and name.

The test I want is end to end. I seed "Dollar Diner" with country_code US, and "Rupee Rugs" through Seed.organisation. I also request meta/organization for the second one so the server has its metadata ready. Then I sign in, join Dollar Diner, and wait for "Today's balance" at $0.00. That proves the first currency before the switch, so a passing check on ₹0.00 cannot come from defaults. Next I go through "Zdl settings" and "Switch account", pick Rupee Rugs, and assert that both its name and ₹0.00 appear.